The auto-download switch's click listener no longer builds: the publication model has moved to another package, and the bundle view model's method for changing auto-download has been renamed. Point the listener at both new locations so that tapping the switch still sends the change, with the same behaviour as before.

Today AutoDownloadClickListener imports Publication from catalog3. It hands the item's cid, the service and the inverse of the switch's checked state to bundleViewModel.subscriptions. The switch itself is left alone, as the comment there says. The project is moving classes into app-prefixed packages and giving view-model methods new names. Other files, such as ItemActionClickListener, now import app.catalog3.Publication. So the fix here is only to follow those moves: import app.catalog3.Publication and call loginThenRetry on BundleViewModel. I keep the arguments exactly as they are: str taken from item.cid, then service, then !switchView.getSwitch().isChecked(). I don't add a wrapper under the old name, even though PublicationViewModel now keeps updateDownloadState as an alias that calls updateDownloadedState.

I still need to check that loginThenRetry on BundleViewModel takes the same three parameters in the same order, so the inverted flag isn't read as something else. I also need to check whether it now adds a login step before it applies the change. A test should pin down three things. A click with the switch checked sends false for that cid and service. A click with it unchecked sends true. The listener never changes the switch's checked state.